The community fragments (master, square, friends, homepage) each cache the list's total item count in a field called `totcl`. That name is unclear. Readers have to trace it back to `onScroll` before they can follow the load-more condition in `onScrollStateChanged`. The field should have a self-explanatory name in all four fragments, so the paging check reads plainly and stays consistent across them. Behaviour must not change.

In this fragment, `onScroll` stores `totalItemCount` into `totcl` and sets `lastVisibleIndex` to first visible item plus visible count. `onScrollStateChanged` then starts a page load only when the list is idle, `lastVisibleIndex == totcl`, and the `isFinish`, `isPullRefrsh` and `enableLoad` flags allow it. The logic is fine. The trouble is that `totcl` tells a reader nothing, and the nearby comment has to explain it. I'll rename it to `totalCount`, which mirrors the `totalItemCount` parameter it copies. Renaming is the minimal fix. Adding a helper or restructuring the check would touch paging behaviour I don't want to change.

The same field name is used in the square, friends and homepage fragments. Their load-more checks differ in which flags they test: friends and square also check `isLoadingMore`, and homepage has no pull-refresh check. The field and its assignment pattern are the same in all four, so I'll rename it everywhere for consistency. I'll also update comments that mention the old name, such as the one here in `onScroll` and the homepage Javadoc. The field is private, so nothing outside each class should reference it, but I'll still search the project. No new test is needed beyond confirming it compiles and that scrolling to the bottom still triggers exactly one page load.